The word cloud poll code imports app.LiveStreamColors under the alias PollPalette, so the palette type appears under a name that exists nowhere else. Other files do the same with other aliases, such as ColorPalette, ThemeColors and PollCompletion. Readers cannot easily tell these are all the same colour type. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now this file pulls in app.LiveStreamColors as PollPalette. Both showWordCloud and the private ShowWordCloudBody take a parameter typed PollPalette. Nothing in the file needs the alias: I see no clash with another name and no second type it could be confused with. Elsewhere the same class is aliased as ColorPalette, ThemeColors and even PollCompletion. That last one is actively misleading next to a parameter called complete. So I am dropping the alias and using LiveStreamColors directly in the import and in both signatures. I am keeping the parameter name palette, because it is descriptive and matches the other call sites.

This is a pure rename at the source level. The real type is unchanged, so callers passing a LiveStreamColors still compile. The restart group key and the composable bodies stay as they are. The same cleanup runs through the sibling files, including aliases for WordCloudPoll, PollUiState and Translator. Any remaining uses of PollPalette in this package still need a look. A successful compile is the meaningful check. No behavioural test is needed beyond the existing word cloud rendering still working.